When a wearable data service is bound, its lifecycle never goes past CREATED, so anything observing it with a lifecycle-aware component never starts receiving. The service's lifecycle should reach STARTED while a client is bound to it and should end at DESTROYED when the service is destroyed. That way lifecycle-scoped work runs only while the service is actually in use.

WearDataService implements LifecycleOwner through a ServiceLifecycleDispatcher, but it only calls the dispatcher before super.onCreate() and presumably in onDestroy. onBind and onStart are never routed through the dispatcher, so the lifecycle jumps straight from CREATED to DESTROYED. That is why the state never reaches STARTED. The fix follows the pattern LifecycleService uses. I override onBind to call onServicePreSuperOnBind() before delegating to WearableListenerService, and I do the same for the deprecated onStart with onServicePreSuperOnStart(). I prefer this to switching the base class, because WearableListenerService has to stay the superclass. onStart is deprecated, but the platform still calls it from onStartCommand, so hooking it also covers started-service use.

The test goes in WearUserDataServiceTest, since WearUserDataService is a concrete subclass. I build it with Robolectric and call create() then bind(). The dispatcher posts its events through a Handler, so I idle the main looper before asserting STARTED. I then destroy the service, idle the looper again, and assert DESTROYED. That checks both that the bind transition now happens and that destroy still ends the lifecycle.